The Auto proxy is hard to read and maintain because its entry points and helper types have opaque names: the column info class, the model interface it implements, and its static methods for schema info, column info, copy, copy-or-update, update and detached copy. The sibling proxies (Manual, Lunar, Connect) expose the same operations under descriptive names, so the module mediator handles Auto differently from every other model. Auto should use the same naming as its siblings, with no change in behaviour. Comments that point at the old names should stay accurate.

Today the Auto proxy implements `RealmObjectProxy` and an interface called `c0`. Its column keys sit in a nested class `a_2`, and the schema is built by `c1()` into the static field `q`, which `d1()` returns. `a1` builds the column info. `Z0` is the copy-or-update entry point, and it falls through either to `Y0`, which creates a new row with the source's Id, or to `e1`, which overwrites every field except Id on the row found by Id. `b1` makes the unmanaged detached copy. The mediator reaches Auto through `d1`, `a1`, `Z0` and `b1`. For Manual, Lunar and Connect it uses `getExpectedObjectSchemaInfo`, `createColumnInfo`, `copyOrUpdate` and `createDetachedCopy`. The comments inside Auto also name `c1()`, `a_2`, `Y0` and `e1`.

None of this is a bug. The problem is that nothing in these names tells a reader what each piece does, and Auto is the one proxy that breaks the pattern. I'll rename the pieces to match the siblings: `AutoColumnInfo` for the nested class, `expectedObjectSchemaInfo` and `createExpectedObjectSchemaInfo` for the schema, and `copy`, `copyOrUpdate`, `update` and `createDetachedCopy` for the static methods. The interface becomes `com_ecolamps_base_data_local_AutoRealmProxyInterface`. I'll also drop the fully qualified `com_ecolamps_base_data_local_AutoRealmProxy.a_2` casts in favour of the short nested name.

Another option the code suggests is to add descriptively named static wrappers that delegate to the old methods. That would leave two names for every operation and keep the comments confusing, so I'll rename outright. I'm deliberately leaving other names alone: the instance fields `o` and `p`, the column-key fields `d`, `e`, `f` and so on, and the model accessors such as `b()`, `a()`, `d()` and `B()`. Renaming those would touch the `Auto` class and every accessor override, which goes well beyond the goal. Behaviour has to stay identical. That covers the fourteen columns, the single-instance schema, the -1 "no row" check, the cache lookups and the depth check.

Two things need care. First, the new static method `update` shares its name with the boolean parameter `update` in `copyOrUpdate` and `copy`. Java keeps method and variable names apart, so `update(realm, realmObject1, object, cache)` still resolves correctly, though it reads oddly. Second, `AutoColumnInfo` has its own instance method `copy(ColumnInfo, ColumnInfo)`. Inside the nested class that name hides the outer static `copy`, but nothing in the nested class calls the outer one, so no call changes meaning.

Several other places must change with this. The mediator's schema map, `createColumnInfo`, `copyOrUpdate` and `createDetachedCopy` branches for Auto need the new names. The interface declared as `c0` probably has to be renamed where it is defined, and so do any other users of it, such as insert helpers or other mediator methods. I still need to check those. While I'm at it, I'll align the siblings: Connect's `Q0` becomes `update` and its `a_2` becomes `ConnectColumnInfo`, and Manual's `a_2` and `f0` get their descriptive names. Comments that mention `a_2` or `Q0` need the same update. I should also confirm that nothing looks these members up by string.

The main test is that the project compiles and behaves exactly as before. The mediator's schema map for Auto should return the same instance on every call. `copyOrUpdate` with update set on an existing Id should modify that row and keep its Id. Without update, or when no row matches, it should insert a new row. An object that is already managed on the same Realm should come back unchanged. `createDetachedCopy` should return null once `currentDepth` exceeds `maxDepth`, and it should copy Id as well. A source object that appears twice in one call should map to a single target through the cache.